The shared section feed used across the tests has only four distinct stories, so there is no further ordinary story for the article tests to open and check. I want a fifth plain story, "Waterfront buses run late from next month", added to that feed. Every test that reads the feed must then agree on it: the parsed content types, the section's item count, and the section row layout. The story should appear as one more thumbnail row after the existing ones, with the advert, promo, games, lockout and My News rows still following in the same order.

SectionRowsTest builds the section rows from the feed and pins their exact layout. The first four rows are a DefconItem, a HeroItem and two ThumbnailSections, with titles checked by position. After those come the advertisement at shown(4), the promo that opens the SuperCoach store link at shown(5), the "Puzzles" GamesSection at rows.get(6), the lockout countdown at 7 and the My News card at 8. The feed gains a fifth distinct NewsStory after "Schools bring in free breakfast program". The section builder will probably render it as one more ThumbnailSection right after that one, which pushes every following row down by one.

I could make the test find the ad, promo, games and lockout rows by class so it no longer depends on story count. But the point of this test is the exact order of the section, so I'd rather keep fixed positions. I'll extend the class list to five entries, assert the new title at index 4, and move each later index up by one. That includes the onAttach and onDetach calls on the lockout row, which have to move to index 8 as well, or they would hit the games row.

The new story has to be distinct from the others. The MainActivityTest comment speaks of distinct stories, so a near-duplicate would probably collapse and the counts would not move. Other tests depend on the same feed. MainActivityTest's item count for the news section goes from 5 to 6, and its comment should say five stories plus the weather row. TcogServiceTest's expected content types gain a trailing NewsStory. ArticlePagerActivityTest will need helpers that lay out an article's rows and collect the texts of the first ones, so it can check what the opened story shows. ArticleFragment2Test's expectations for news-1401 also still need a look against the current fixture.

In SectionRowsTest, the tests should pin the new title at row 4. They should also pin that the ad still loads with its "Advertisement" label, the store click still fires exactly once, the games title reads "Puzzles", the lockout countdown starts with "Lockout in 1d 01:01:0", and the My News buttons still work at their new positions.